The school step imports the PowerSpinner adapter and item classes under the aliases SpinnerAdapter and SpinnerItem. Anyone reading the stream spinner setup has to jump back to the imports to learn these are really IconSpinnerAdapter and IconSpinnerItem, and the alias SpinnerAdapter looks like Android's own interface of that name. The spinner code should use the library's real class names so it reads plainly. Its behaviour must not change at all.

Right now SchoolFragment aliases com.skydoves.powerspinner.IconSpinnerAdapter to SpinnerAdapter and IconSpinnerItem to SpinnerItem. It uses those aliases to install the adapter on binding.spinnerStream, to build the four items (Commerce, Non-medical, Medical, Humanities) and as the type argument of setOnSpinnerItemSelectedListener. That listener writes newItem.text.toString() into viewModel.stream. The aliases add nothing. SpinnerAdapter is misleading in particular, because it reads like android.widget.SpinnerAdapter. I could give the aliases better names, but the simplest fix is to drop them and import the classes directly. The other files in this change make the same kind of cleanup: ChildViewFinder goes back to ViewBindings, and WindowFitting goes back to WindowCompat.

This is a pure rename at the source level. The call order stays the same: setSpinnerAdapter runs before setItems, so the items still land in that adapter. The listener body and the later selection of index 0 also stay the same. I need to check that android.widget.SpinnerAdapter is not also imported in this file, so the plain names stay unambiguous. I also need to make sure no other use of SpinnerItem or SpinnerAdapter remains anywhere in the file, or it will stop compiling. There is no behaviour to test beyond a clean build. A quick check that choosing "Medical" still sets viewModel.stream to "Medical" would confirm that nothing moved.